The CameraActivity test for VI4 checks that "done" is refused under 10 seconds and that a video picked from the gallery goes on to cutting. Today its gallery half depends on clicking the gallery button and catching the started picker activity, which is fragile. The test should deliver the picked-video result straight to the activity and still check that CutVideoActivity opens with the picked path.

At present the test clicks `ivOk`, asserts the "视频时长不可小于10s" toast, idles the main looper, clicks `R.id.tv_gallery`, takes the next started activity as the gallery intent, and feeds it back through `shadowOf(a).receiveResult`. That round trip ties the assertion to how the gallery button launches the picker: whether it starts something right away, whether a looper idle is needed first, and what request code it carries. When the launch path moves, for example to PictureHelper, which now probably owns the video request code, the test can fail for reasons unrelated to the routing it is meant to cover.

I'll call `a.onActivityResult(PictureHelper.VIDEO_REQUEST, RESULT_OK, PictureSelector.putIntentResult(...))` directly, the same way the new VideoRecordActivityTest hands results to its activity. That lets me drop the `idleMainLooper()` call, the click, and the `R` import. I'm assuming `onActivityResult` can be reached from the test's package, and that `VIDEO_REQUEST` is the request code CameraActivity actually checks; both still need a look. The assertions stay as they are: the next activity is `CutVideoActivity`, and its `videoPath` extra is "/sdcard/DCIM/picked.mp4".